A received message that has a message type set but no message body crashes with a null pointer exception when the code checks whether it is a group chat message. This happens in two places in CmImUtils. Such messages should be handled as non-group messages without crashing.

In two methods of CmImUtils, isGroup is set when three things hold: the message type is not -1, the direction is ICMessageDirection.RECV, and message.getMessageBody().getMessageType() equals MessageProtocol.MessageType.P2G_MESSAGE. Nothing checks whether getMessageBody() returns null. A received message without a body therefore throws before isGroup can be decided. Both methods use the same condition, so both need the same fix.

The smallest fix is a null check on getMessageBody(), placed in the && chain just before the body is dereferenced. Short-circuit evaluation then leaves isGroup false and the method continues as it does for any other non-group message. I'm not adding an early return or a default body, because the rest of each method may still have work to do with a bodiless message. That code still needs a look to see whether it dereferences the body again. A test should pass a RECV message with a valid type and a null body into both methods and check that neither throws and that the message is treated as non-group. A second test should confirm that a message with a P2G_MESSAGE body is still detected as a group message.